In NotifyUtil, sendNotifiction takes a parameter named msg and then copies it straight into a local variable info before using it. The extra variable adds nothing and makes the method harder to read. Tidy this up so the notification looks and behaves exactly as it does now.

Right now sendNotifiction(Context, String msg) assigns msg to a local String info, and info is presumably what ends up in the notification body. Next to it sits info_small, which holds "您有新的消息". The copy does no work: it does not trim, format or null-check the value. It only sets up two names for one string. The cleanest fix is to rename the parameter to info and delete the local. The body can then keep using info without any further edits. I prefer that to keeping msg and swapping every later use of info for msg, because the info/info_small pairing reads naturally and it keeps the edit small.

A parameter rename in Java doesn't affect callers, since the method signature stays the same. Other call sites need no changes. Null or empty strings flow through exactly as before. No new test is needed. At most, a check that a notification built from a given string still shows that string as its content.